The course list screen crashes or misbehaves when a network callback arrives after the fragment's view is destroyed. A failed request also leaves the refresh or load-more spinner running and wrongly advances the page count. Failures should end loading cleanly, and late callbacks should be ignored.

In KechengFragment's list request, onError only logs, hides avi and re-enables tvSubmit. The pull-to-refresh and load-more indicators on layoutRefresh are never finished, so they keep spinning. The page counter was already incremented for a load-more, so the next attempt skips a page. onResponse also touches views unconditionally. If the user leaves before the response lands, the bound views are gone after onDestroyView and the update probably fails. I'll return early when getView() is null in both callbacks. That check reflects the view lifecycle more directly than a fragment-attached check. On error I'll step page back only when it is above 1, since page 1 is the floor, and then finish both refresh and load-more.

The sibling list fragments (Best, Hot, New) and ShouyeFragment have the same callback pattern and need the same guard. Their page-1 assignment should fall back to an empty list when data is null. KechengQiushengFragment calls onDestroyView() directly from a click handler. That should instead remove the fragment through the fragment manager, so the view is torn down only once. A test should fail a load-more and check that page goes back down and both indicators stop. A second test should deliver a response after the view is destroyed and check that nothing crashes.